In the play screen, some questions are never asked. When a question line's pause point falls after the line's own end time, playback has usually moved past that line before the pause is due. The question is then skipped, and re-asking after the options run out does not work either. When a question is asked, its subtitle line does not stay on screen while the learner answers. Translation questions show the wrong text on their options. The correct option from the parsed game data is not marked as right. Questions should reliably appear with their line visible, readable options, and correct grading.

Today the frame handler decides whether to ask by looking only at the line that is current in the frame. It takes `frame.en`, checks that its word is a question and not a result, and computes an end time: `pauseEnd` when positive, otherwise `end`. It pauses once `frame.time` reaches that time. The re-ask branch also requires `frame.en === active`. The trouble is that the pause end can lie up to a second past the line's end. In that gap no line is current, `frame.en` is null, and both checks fail. The first question is silently skipped. The re-ask never fires once playback leaves the line.

The fix is to stop tying the trigger to the current line. Whenever a non-result question line is current, I remember it and its Chinese partner. On every frame I check the remembered line against `frame.time`, whether or not it is still current. For the end time I use `GameDataParser.effectiveEnd`, so the rule lives in one place and is not repeated inline. It probably matches the old pauseEnd-else-end computation, but I need to confirm that. The re-ask branch gets the same time-based test instead of an identity check on `frame.en`.

Both branches now return `PausedState.INSTANCE`, which drops the subtitle while the learner answers. They should return a `SubtitlePairState` built from the question line and its Chinese line, so the line stays visible. Once the question is asked, the remembered line is cleared so it cannot fire twice. `endAnswering` also clears it, so a stale pending line cannot trigger right after an answer. The remembered Chinese line is only read together with the English one, so leaving it uncleared is harmless. If a second question line becomes current before the first one's end, the newer line replaces the first. That seems acceptable because lines do not overlap in time.

Option handling has two separate problems. `bindOption` always shows `option.cn`. That is right for listening blanks, where the parser puts the English word in `cn`. For translation questions the meaning lives in `en`, so I pick the field by `knowledge.newType == "translation"`. Grading reads `option.isRight`, which quiz options carry. Options built by the parser seem to mark the true answer only by filling both `en` and `cn`. I'll add a shared check that accepts either signal and use it in `onOptTap`. `KnowledgeModePlugin` has its own `onOptTap` that also reads `isRight`, so it must switch to the same check.

The `PausedState` import becomes unused and goes, and `GameDataParser` is imported. Other engine pieces may also need work, such as the `PlayItemData` index lookup and the history-click plumbing. Those belong to the same effort but not to this class.

Tests should pin down several cases. First, a frame whose time is past a question line's end but before its pause end, with `frame.en` null, must still pause the player, show the options, and return a pair state holding that line. Second, a frame before the effective end must not pause. Third, with all options disabled and time past the effective end, the options are re-enabled and shown again. Fourth, a translation option displays its `en` text. Fifth, a parser option with both fields filled and `isRight` false is graded right, while one with only `cn` filled is graded wrong.